The check for whether a location lies on the segment between two points gives wrong answers. It passes longitude and latitude to the distance helper in swapped order. Positions that are really on a route are judged off it, or the reverse. The check should use the correct coordinate order so results are reliable.

In isPositionWithinLine I compute three air distances: the whole segment, from the start to the location, and from the end to the location. The method then measures how far their sum exceeds the segment length. Every call to calculateAirDistanceBetweenCoordinates passes longitude first and latitude second. Judging by how the helper is used elsewhere in the class, it probably expects latitude first. Swapping the two mirrors the points across the line where latitude equals longitude, since latitude has a different range and meaning than longitude. This badly distorts the great-circle distances, so the resulting difference is meaningless except on the diagonal.

The smallest fix is to reorder the arguments at these three call sites, rather than change the helper's signature and risk breaking other callers. The helper's parameter order still needs a check to confirm latitude comes first. A test should use a point at mid-to-high latitude that lies on a north–south or east–west segment and expect a near-zero difference. It should also check that a clearly off-segment point gives a large difference.